Several list tests trigger the next-page load by jumping the list with a bare setSelection. A real user only gets the next page after swiping and letting the list come to rest. The tests should drive paging the way a user does, so that they exercise the real scroll-loading path rather than a shortcut.

Today some tests call setSelection on the refreshable ListView to reach the last row, with an index fixed for each list (9, 6, 3). Only the goods-lists helper reachEnd dispatches a real touch sequence: ACTION_DOWN at the list's centre, an ACTION_MOVE 150 pixels up, then ACTION_UP. The comment says scroll loading starts when the list comes to rest, so a setSelection jump alone probably does not settle the list the way a fling does. I want one shared helper in the AppTest base class that every list test uses. It selects the last item via getCount() - 1, so the hard-coded indices go away, and then swipes.

reachEnd in GoodsListsTest becomes a call to the shared helper, and its SystemClock and MotionEvent imports go. The rank-list, merchant-details and product-list tests switch to it too. After the swipe, each test should still wait for the count to grow or for the footer to read 没有更多数据了.